When a workbench web page asks to preview its images through the "previewImage" bridge call, nothing opens today, because the IM router's multi-picture handler is empty. The page's pictures should open in the app's big-picture viewer, starting at the picture the page names, so users can actually look at the images they tap.

The IM UI router's openMultiChat(Activity, ArrayList<String> ids, int type) has an empty body, so a page's previewImage request is dropped. Its class comment even says the multi-picture viewer "opens nothing". The app already has a big-picture viewer, ShowBigPictureActivity, with a BigPictureArgs builder that takes a current picture and a list. So I can wire the router to it instead of building a new screen. For this caller, the ids are the picture addresses and the type carries the current index. I pick ids.get(type) when type is within 0 and below the list size, and otherwise fall back to the first picture. A null or empty list starts nothing. I also narrow the class comment so it lists only the forwarded file and the avatar viewer as unhandled.

The workbench test drives previewImage on the app-center web view with two URLs and currentIndex 1. It checks three things: the next started activity is ShowBigPictureActivity, the "KEY_BUNDLE" extra holds "/pics/b.png" under "data", and the full list is under "data_list". Those extra keys are probably what BigPictureArgs writes, and I still need to check that.